The tiled map layer that fetches tiles over HTTP has two problems. First, each tile request leaves its connection and input stream open, so resources build up as the user pans and zooms, which matters because a map issues many tile requests. Second, the tile URL is built with the device's default locale, which can produce wrong digits on devices set to some locales and break tile loading. Tile fetching should release its resources every time and build correct URLs whatever the device language.

Right now getTile declares the HttpURLConnection and the BufferedInputStream inside the try block. It reads the response into a ByteArrayOutputStream and returns the bytes, or it prints the exception and returns null. Neither the stream nor the connection is ever closed or disconnected, on success or on failure. I'll move both declarations above the try and add a finally block. It closes bis if it isn't null and swallows any close exception, so cleanup can't hide the return value. Then it disconnects conn if it isn't null. Doing this in finally rather than just before the return covers the early-exit path, where connect or getInputStream throws. In that case bis stays null and only the connection is disconnected, which is exactly why each close gets its own null check. I'd consider try-with-resources, but HttpURLConnection isn't AutoCloseable, so an explicit finally is simpler.

Separately, the URL-building method calls String.format with Locale.getDefault() and integer placeholders for level, flipped row and col. Under locales whose default digits aren't ASCII, those integers can be formatted as other digits, which makes an invalid URL. Switching to Locale.US keeps the digits ASCII. A test should format a known template with the default locale set to such a locale and assert ASCII digits in the result. It should also check that a failing fetch still returns null without throwing.